The UASD orchestrator screen hides and shows its toolbar through calls into an unclear helper class from the Play app-update library, which has nothing to do with views. That makes visibility hard to read and ties UI code to an unrelated dependency. The toolbar should keep behaving as it does now, with its visibility handled by the standard AndroidX view API. The same cleanup applies across the other modules that use this helper.

In `UASDOrchestratorActivity`, the toolbar setup block calls `g.c(this)` after tinting the navigation icon and before forcing `rootLayout` to MATCH_PARENT height. The error path sets `hasError = true` and then calls `g.e(binding.toolbar)`. Judging by where these calls sit, `g.c` probably hides a view and `g.e` shows it. The helper comes from `com.google.android.play.core.appupdate`, though, and its name says nothing about what it does. I'll swap both calls for `androidx.core.view.isVisible`: false in the setup block, true on error. This uses a Kotlin extension the codebase already relies on elsewhere, and I'll replace the import with it.

The main edge case is that `isVisible = false` means GONE, not INVISIBLE. Before I commit to it, I need to confirm that `g.c` really produced GONE, because the layout height change depends on the toolbar not taking up space. `UASDOrchestratorSetup` uses the same helper next to `errorView.visibility = View.GONE`, so it needs the same swap, and so does every other module importing `g`, such as view holders and `FilterView`. The mlkit imports in this file stay as they are. A test should check that the toolbar is GONE after setup and VISIBLE, with `hasError` true, after the error path.